On the coupon effect screen, tapping the "历史" (history) tab leaves the tab styling unchanged. The previously selected tab stays highlighted and history never appears selected. History should highlight like the other tabs, and the other three should return to unselected, so users can see which period they are viewing.

In ActCouponEffect, selectTab matches the tapped button by its label text against "今日", "本月" and "本年". The doc comment already admits that a label matching none of these, such as the history button, leaves every style alone. So history gets no branch, and the three existing branches never reset historyButton either. I'm keeping the label-text matching instead of switching to comparing the button object, because the other tabs work that way. I add a "历史" branch that sets today, month and year to white text with their no_select backgrounds. It then gives historyButton the #2d77ec text and the right_select background. Each existing branch also has to reset historyButton to white with right_no_select, or it would stay highlighted after switching back. The comment should then say "none of the four".

In MarketingJobsTest, after the btnToday click and its number check, the test should click btnHistory. It should then assert that btnHistory's current text colour is 0xff2d77ec and btnToday's is 0xffffffff. That checks both the new highlight and that today's highlight is cleared.